The internal agent does not fit the agent contract that the rest of the SDK now codes against. The other agent implementation already follows it, so parts written for that contract cannot drive this one. It still uses the old harvest-preferences type, old config accessor names and the old initializer. Its init thread only works with this one class. Its foreground and background callbacks are also swapped, so the "set background state" reset runs under the foreground name. Both agents should be usable through the same contract, with callbacks that do what their names say.

Today `AgentImpl` implements `AgentImplementation` and keeps a `HarvestPrefs`. Its constructor calls `AgentInitializer.initialize`. It reads its config through `isAsynchronismEnabled`, `getProbeUrl`, `isLocationServiceEnabled` and similar names. The deferred setup lives in `InitThread.run()`, which takes a concrete `AgentImpl` and reaches into its package fields: `harvestHolder`, `harvester`, `threadInfoCollector`, `worker`, `workerHandler`, `componentCallbacks` and `pendingStart`. `WelvilioAgent` already implements `AgentHook`. So the SDK has a shared contract that this class does not meet, and `InitThread` cannot run setup for any agent but this one.

The background callbacks are also crossed. The method named `onEnterBackground` checks `ActivityInfo.isCodeInserted()` and sends worker message 2. The method named `onEnterForeground` logs "Set background state", clears `setConfigRequested` and sends messages 9 and 4. The javadoc even speaks of a "background event before init completes" for the message-2 path. I will swap the names so each body sits under the name that describes it, and fix the comment to say foreground. I will not touch the bodies. This changes which behavior a `BackgroundListener` caller gets, so I still need to check how `BackgroundStateMonitor` fires these two methods. That tells me whether the callers were written to match the crossed names.

For the contract, I will switch to `AgentHook`, replace `HarvestPrefs` with `HarvestContext`, and move to the renamed config accessors: `isAsynchronous`, `getPingUrl`, `isLocationEnabled`, `getConfigUrl` and `getAppId`. I will also swap `AgentInitializer.initialize` for `FileWatcher.watch`. The interface asks for a `CrashTracker`, so I will build one in the constructor. I will do that after `activityInfo` and before the watcher starts, so it exists before anything asks for it.

The deferred setup moves into a new `initialize()` method on the agent, and `InitThread` shrinks to calling `agent.initialize()` on an `AgentHook`. I could have widened `InitThread` to cast, or added accessors for every field it touches. But the body only makes sense with access to the agent's internals, and putting it on the agent lets `WelvilioAgent` supply its own. The ordering must stay the same. The resolve and store of the config URL comes first. In asynchronous mode the net hook is installed there, and a failed install disables the agent and shuts it down before any harvesting. The `workerHandler` can only be taken once the worker has started in the constructor. The pending start is replayed as message 3 at the very end.

Where `AgentHook` names differ from what the class already has, I will add thin forwarding methods rather than rename the originals, since other code may still call the old names. `isEnabled` goes to `isAgentEnabled`, `setPendingStart` to `markPendingStart`, and `getWorkerThread` to `getWorker`. `getEventHandler` goes to `getHandler`, `getHarvestController` to `getHarvestProvider`, `getAgentConfig` to `getAppConfig`, and `exitAgent` to `shutdown2`. `enterBackground` goes to `onBackgroundState`, `onAppResumed` to `onEnterForeground`, `onAppPaused` to `onEnterBackground`, and `onAppStateChanged` to `onForegroundStateChanged`. The interface has default methods that call these, such as `markPendingStart` calling `setPendingStart`. I need to confirm that none of the class's existing methods loops back through a default in a way that recurses. Callers of the old accessor names elsewhere also still need a look.

Tests should pin down these cases:
- An `InitThread` built with any `AgentHook` calls `initialize()`.
- In synchronous mode the hook is installed in the constructor. In asynchronous mode it is installed in `initialize()`, and a failed install leaves the agent disabled and skips harvesting.
- `onAppPaused` clears the config-requested flag.
- `onAppResumed` does nothing when code is not inserted and otherwise sends message 2.
- `getCrashTracker()` is non-null after construction.
- A start marked pending before init is replayed as message 3 once `initialize()` finishes.